On the prepaid thank-you screen, a successful email capture submission is never reported to analytics, so we cannot measure how many users submit their email there. An "email capture" / "submit" event should be sent once each time the email section moves into the success state.

In PrepaidThankYouAdapter, `showEmailSuccess` is a `Delegates.observable` property. Its callback ignores the old value and only calls `onEmailStateChanged(value, sections)` to refresh the email sections. Nothing records that the user actually submitted an email. The observable is the one place every state change passes through, so I'll hook tracking in there rather than chase each caller that sets `showEmailSuccess`. I'll use the old value the callback already gets, and fire `AppTracker.getTracker(context).trackEvent("email capture", "submit", ...)` only when the new state is `EmailSectionType.SUCCESS` and the old one wasn't.

That transition check matters. The property may be reassigned with SUCCESS again, for example to change the email string or during a refresh, and that should not count a second submit. The section refresh still runs on every change, as it does now. A test should assign SUCCESS twice in a row and confirm one event, check that going to a non-SUCCESS state sends nothing, and check that leaving SUCCESS and coming back sends a second event.